The screen where a user proves their key (scanned QR code, picked key or backup file, or typed password) is written against library calls with single-letter names: the snackbar, the analytics tracker, the QR image decoder, the file picker and the key decryption helper. It doesn't build cleanly against the real library APIs and is hard to review. The value from the QR code is also lost when the activity is recreated, for example on rotation. The screen should use the libraries' proper calls, keep that value across recreation, and behave exactly as it does now otherwise.

Today KeyMainActivity calls its dependencies through names that say nothing. There is Snackbar.a, c and a(3), d_2.a for analytics, cn.bingoogolapple.qrcode.zxing.a_2.a for decoding a QR image, and com.nbsp.materialfilepicker.a_2 with chained a() calls and a public field a. AES256Native.e is the decryption step used by all five key checks. It is unclear what these names stand for. The check against the user's "heuristics" field also repeats the literal 40-character marker string in five places. I want each call mapped to its real library method with the same meaning, and the file built against the libraries' public APIs.

There is one real behaviour bug, in onSaveInstanceState. It overrides the two-argument form that takes a PersistableBundle. The framework only calls that form for activities declared to persist across reboots, so for this activity qrRamz is never written under "QR_CODE_RAMZ". When onCreate runs after a rotation, the value it reads is probably missing. The fix is to override the ordinary protected onSaveInstanceState(Bundle), keep the null guard, and drop the PersistableBundle import.

The rest is mapping calls one for one. Snackbar.a(view, res, 0) becomes make with LENGTH_LONG, since 0 is that constant's value. c becomes setActionTextColor, a with a listener becomes setAction, a(3) becomes dismiss, and the bare a() becomes show. d_2.a becomes MetricsManager.trackEvent, and every event name stays the same. The image decode becomes QRCodeDecoder.syncDecodeQRCode. The picker becomes MaterialFilePicker with withActivity, withRootPath, withFilter and start. The old chain passed its request code through an opaque a(). I'll pass 137 explicitly through withRequestCode, but I still need to check that onActivityResult checks 137 for the picker, the same way the scanner's 138 has to match. AES256Native.e becomes decryptWithPassword, and Util.canHandleIntent becomes Util.isIntentHandled. Util is being cleaned up in the same pass, where setViewMargins becomes animateTextColor, so I need to confirm both AES256Native and Util expose these names.

For the marker string, I could keep the literal in each of the five places. But SettingsChangePasswordActivity writes the "heuristics" value from its own literal, and that literal is not the same text as the one this screen compares against. A shared constant in Util that both sides reference removes the duplication and keeps the writer and the readers in agreement. The trailing spaces have to stay inside the constant, because the comment here warns that trimming breaks every comparison. I'm also renaming the static `lock` to PREFS_LOCK to make its purpose clear. Any other class that synchronizes on KeyMainActivity.lock probably needs updating, so I'll search for it.

The edge cases stay as they are. The startup paths still return null on a mismatch, and the file-pick paths still return their "barolo.*" markers, so showAuthResult's backup-restore and failure branches see the same inputs. An empty decoded image still returns "barolo.empty" for the QR branch. The file filter pattern and the start path under external storage stay unchanged.

For tests, the most important check is that recreating the activity with a non-null qrRamz puts "QR_CODE_RAMZ" into the saved Bundle, and a null qrRamz leaves it absent. I'd also check that the picker starts with request code 137 and the msib/jpg/jpeg/png/msecurekey filter. A value encrypted with the shared marker should pass the comparison, and anything else should produce null or the matching "barolo.*" marker. Each user action should still log the same event name as before.